After a reboot, alarms are re-registered in ways that go wrong. Weekly alarms get request codes built from the alarm id plus the day offsets, so one alarm's day can land on another alarm's code, including another alarm's one-time code. When that happens, one wake-up replaces or cancels another. A one-time alarm whose stored time is more than a week old is moved ahead only seven days. That time is still in the past, so the alarm goes off as soon as the phone starts. Reboot scheduling should use the same request codes as setting an alarm, and every alarm should land on its next future time.

Right now `scheduleRepeatingAlarms` starts from the stored id and adds each `repeatArray` entry in turn, so id 10 with offsets 1 and 2 gives codes 11 and 13. Those are small positive numbers, the same space the one-time alarms use for their ids, so two alarms can share a PendingIntent. `SetAlarmActivity` and `cancelAlarms` in `AlarmListsActivity` now start from -1000 × id, and reboot has to match them. If it doesn't, an alarm restored after reboot can't be cancelled or replaced later. I'll set `id = -1000 * id` before the loop and keep the running sum as it is, so the example becomes -9999 and -9997. The comment in `SetAlarmActivity` says the offsets for one alarm add up to less than 1000, which keeps each alarm's codes apart. Negative codes also never meet the one-time codes, which are the ids themselves.

In `scheduleAlarm`, a stored time that has already passed is set at data + 7 days. If the alarm has been off for weeks, that is still in the past, and AlarmManager fires past triggers right away. Before that call I'll step data forward one week at a time while data + 7 days <= now. Because the check uses <=, the final data + 7 days is strictly after now, even when it falls exactly on a week boundary. Doing it this way keeps the existing three SDK branches and their data + 7 days arguments unchanged. The loop uses long arithmetic, so stepping across many weeks can't overflow.

A test should check two things. After reboot, an alarm left three weeks in the past should be scheduled within the next week, not in the past. A weekly alarm's codes should equal -1000 × id plus the running offsets.